Several types in the calendar parsing code have names that don't match what they hold. The enum for an alert's relation to its event is called something that better fits the editor's trigger mode, and the shared empty list has two spellings. Rename them so each name reads correctly, with no change in behaviour.

In CalendarItemParser, I bundle keptTime, durationMin, isAllDayNullable and lastDate into an EventTiming. The empty alert list comes from NoItems.INSTANCE. For a reminder with a nonzero minutesBefore, I check firstAlert.relation against AlertAnchor.BEFORE_EVENT and add the "A reminder rings at its time…" warning when it differs. The trouble is the names. AlertAnchor holds relations like BEFORE_EVENT, AFTER_EVENT and DURING_EVENT_BEFORE_EVENT_ENDS, but "anchor" is the word the alert editor needs for whether an alert is relative to the event or at an exact time. NoItems is reached both as INSTANCE and as LIST elsewhere. I'm going with one project-wide rename rather than aliases, so every site uses a single name for each concept.

This is a mechanical rename, so the logic stays as it is: the reminder check is still an identity comparison against the before-event constant, and the same warning text is kept. The other users have to move at the same time, including NotificationSettingsKt's default countdown anchor, the anchor checks in ContextHolder2, and EditActionHandler's use of NoItems.LIST. A test should confirm that a reminder with a non-before-event relation still produces the warning, and that a before-event one does not.